Several Robolectric test classes each carry their own identical copy of the code that hands the player service its queue of test tracks. These copies can drift apart, and any change to how the queue screen fills the queue has to be made in each one. I want one shared way for tests to give the service a queue, used by every test that needs it.

Today ServicePlayerTest, SettingsTest and LockScreenTest each build the same arrays before calling saveQueueAt on the UpdateService binder, which runs the service's playList job. Each track's absolute path is its uri. Its file name serves as title, artist and album. Images are empty strings, row ids start at 1, durations come from MediaInfoHost.durationMs, and entry 0 is current. WidgetsTest probably builds the same arrays inline too, but it still needs a look. MediaInfoHost already holds shared test helpers and owns durationMs, so a static method there taking the service and the track list fits well.

I keep the behaviour exactly as it is, because the callers' timed waits depend on playList starting as it does now. The method throws RemoteException, as the binder call does. Each caller keeps its own idle afterwards, since the waits differ. The same tests are also switching their broadcast shadow to ParcelingContextShadow. That is separate work, but it touches the same setups. The existing tests passing unchanged is the check that the shared method behaves as the copies did.